The order-entry screen for this trading pattern has fallen out of step with the shared fragment helpers and adapters that sibling screens (conditional orders, combos, fund withdrawal) now use. Its pending-order overview should render rows with the same order-detail adapter as the rest of the pattern. A successful order message should appear as a confirm dialog, like elsewhere, instead of the older message call. The network-error toast should use the common resource-based toast. The max-quantity check should read the value as an integer. The aim is consistent behaviour and for the screen to keep building as the old helpers are retired.

Today `TradeOrderFragment` feeds the pending-order overview list (`summaryList`, backed by `summaryData`) through a `SummaryAdapter`. It reports a successful order with `showMessage(getActivity(), result.get("MSG"))`. It shows the network failure with `showToastResource(R.string.network_except)`. To decide whether the quantity input is usable, it runs `NumberUtils.parseNumber(...).intValue() == 0` on `MAXBQTY` or `MAXSQTY`. The sibling fragments being written now use a different set of calls. `ConditionOrderFragment` uses `showConfirmDialog(getActivity(), ...)`, and `GainFragment` uses `showToast(R.string.network_except)`. This screen is the odd one out, and the old helper names are probably on their way out of the base fragment.

I keep the change to a straight swap of calls. I leave the handler flow, the market-mode branch after a successful order, and the `enableOrderInput`/`disableOrderInput` toggling as they are. I also don't add local wrappers that keep the old names alive, because that would only put off the same edit. The adapter moves to `OrderDetailAdapter` from the nfxg adapter package, in the field type, the import and the construction in the list setup. The list, its data and its item-click listener stay wired the same way. I still need to check that the new adapter reads the same map keys the overview rows carry. If it doesn't, the rows will render blank without any error.

The quantity parse needs the most care. The existing comment promises that zero, or any value that does not parse to a number greater than zero, disables the quantity input and its buttons, while the price inputs stay enabled. The switch to `parseInteger` is only correct if it returns a zero-valued result for empty or non-numeric text, not null, and never throws. Otherwise `.intValue()` fails inside the handler's try block and neither enable nor disable runs. I also need to look at how it treats a fractional string such as one carrying two decimals, since the display formats these values with two places. If it truncates, a fraction below one still disables, which matches the current behaviour.

A test should cover several cases. For `MAXBQTY`/`MAXSQTY`, the values "0", empty, non-numeric and a positive integer should each land in the right enable/disable state. A successful order should surface `MSG` in a confirm dialog. With no network, the screen should toast the `network_except` string. The overview list should show the same rows as before and still respond to taps.